Alipay authorization currently misbehaves in three ways. After the first auth in a process, later auth calls reuse the first call's activity and auth info and report results to that first caller, so they can sign the wrong request or notify a dead screen. The generated sender id can carry a minus sign, and a short random part can make it too short to build at all. Parsing the Alipay result crashes when `result_code` or `auth_code` has an empty value. Each auth should use its own caller, sender ids should always be 15 digits, and empty values should not crash parsing.

The sender id is the formatted date plus `rand.nextInt()`, cut with `substring(0, 15)`. The comment says the date part is ten digits, so the random part must supply at least five characters. `nextInt()` can be negative, which puts a '-' into the id. A small value, positive or negative, can also be too short, and then `substring` throws. I want a fixed five-digit random part: `rand.nextInt(100000)` zero-padded with `%05d`. I format with `Locale.US` so the digits are always ASCII whatever the device locale. With that, the id is always fifteen digits, assuming the date pattern really gives ten.

The larger problem is that `pendingRunnable` and `resultHandler` are static and only built when null. The runnable closes over the `activity` and `authInfo` of whichever call built it first. The handler's `handleMessage` calls `bindAlipay2` and `notifyResult` on that first instance and activity. Every later auth therefore signs with stale auth info and reports to a caller that may be gone. I could turn these into instance fields, but other code probably depends on them being static, and I have not checked that yet. The smaller fix is to drop the null guards and rebuild both on every call, so each call captures its own state. The handler still has to be assigned before the background thread can send to it, and the existing ordering comment says so. I still need to look at what happens when two auths overlap: the runnable reads the static handler when it sends, so an older in-flight auth would deliver to the newest handler.

In the result parsing, `s.split("=")` drops trailing empty strings. A field like `result_code=` with nothing after it yields a single element, and `[1]` throws. Passing a limit of -1 keeps the empty value, so the code reads "" instead of crashing. The value is still taken as the text between the first and second "=", the same as before.

Tests should check three things. First, the sender id is always fifteen digits and never contains '-', including when the random value is 0. Second, a second auth call uses its own activity and auth info. Third, results with empty `result_code` or `auth_code` values parse to empty strings without throwing.